The data-binding classes for our layouts (the paper tab, paper list, splash screen, my-comment, paper-following and expand-train screens, among others) pass layout ids as R.layout_2.<name>. These bindings should use the standard R.layout ids, so that inflating and binding these screens resolves to the intended layouts the same way the rest of the project does.

In FmtPaperTabBinding, the three factory methods pass R.layout_2.fmt_paper_tab as the layout id. Two are inflate overloads, one with an explicit root and attachToRoot and one with a null root. The third is the deprecated bind(View, Object). The same pattern shows up in the sibling bindings: FmtPaperListBinding, ActivitySplashBinding, FmtMyCommentBinding, FmtPaperFollowingBinding and FmtExpandTrainBinding. Each layout resource is declared under R.layout, and the binding mapper probably keys on that id, so it seems layout_2 should be layout. It is unclear why the nested class is called layout_2. I don't want to keep it or add an alias, because every binding should refer to the one standard resource class.

The fix is to replace R.layout_2 with R.layout at every call site. I'm not changing the arguments, the generic type parameters or the casts. The other binding files need the same edit. I also still need to search the rest of the project for any remaining R.layout_2 references and check that the generated mapper registers these same ids. A test should inflate each binding through both inflate overloads and through bind, and confirm it gets a non-null instance of the right class. It should also confirm that bind on a view from a different layout does not silently return the wrong binding.